GridThumbView, and several other classes, call Kotlin's standard library through short, unclear member names such as LazyKt.b, StringsKt.l and Pair.c()/d(). Readers cannot tell what these calls do without looking them up, which makes the grid thumbnail code hard to review and maintain. The call sites should use the library's ordinary public names instead, so the intent is readable at a glance. The view's behaviour should stay exactly the same.

In GridThumbView three call sites are hard to read. The duration paint is built lazily through LazyKt.b, which wraps a VideoDurationPaint initializer. setVideoState decides whether to clear the badge by testing emptiness and then StringsKt.l, which is probably the blank check. The checkbox drawing reads its right and bottom offsets from a Pair through c() and d(), which can only be first and second. I plan to rename each call to the readable API: LazyKt.lazy, StringsKt.isBlank, and Pair.getFirst and getSecond. These are the same operations, so the lazy paint is still created on first use, whitespace-only input still clears the badge, and the drawDrawable bounds stay the same. The comment in setVideoState still mentions StringsKt.l and should be updated to say blank input.

Other classes follow the same pattern: FileDetailPresenter and EnableState read Pair results, ThreadPoolsKt and QueryBatchAction build lazies, and several files use the `$default` forms of startsWith, contains and lastIndexOf. One detail matters there: the old lastIndexOf$default call passed 0 but used mask 6, so it really searched backward from the last index. That means the explicit replacement must pass getLastIndex(str), not 0. The LazyKt.a overload that takes a thread-safety mode maps to the lazy overload with a mode. A test should check that blank or empty strings hide the video badge, that a real duration shows it, and that the checkbox is placed with the first offset from the right edge and the second from the bottom edge.